In the detail screen's tab setup, the local variables that hold the three tab specs have names that don't match what the tabs are. They are called phimmoi ("new movies"), topphim ("top movies") and chieurap ("in theaters"), but the tabs are actually Description, Episodes and You May Also Like. Anyone reading CreateTabHost is misled about what each block builds. Rename these variables so each one plainly describes its tab. Tab tags, indicator text, order and styling must all stay exactly as they are.

CreateTabHost sets up the TabHost, then builds three TabSpecs in turn. Each one gets a tag ("Thông tin", "Tập phim", "Liên quan"), an English indicator ("Description", "Episodes", "You May Also Like") and a TabFactory for content, and is added to the host. After each addTab, the code finds the tab's title TextView by child index 0, 1 and 2 and sets its color to #222326. The third title is also centered. The problem is naming only. The spec variables phimmoi, topphim and chieurap look like they were copied from a list of movie categories and say nothing about the tabs they hold.

I'll rename them to tabInfo, tabEpisode and tabRelate, which match the tags and indicators. These are plain local variables, so the rename stays inside this method. I won't touch the tag strings. Other code may look tabs up by tag, and that still needs checking, so changing tags is out of scope. I'm also keeping tv, tv1 and tv2 as they are. They could get better names, but they aren't misleading, and a smaller change is easier to review.

The child-index lookups only work if they run after the matching addTab, and the existing comment says so. A rename doesn't change the order of the calls, so that still holds. Behavior should be identical. A quick manual check should show three tabs in the same order, with the same labels, color and centering on the last one.